Opening a matter's detail page fails, or shows the wrong data, when the calendar's cached event list has not arrived yet, as happens on a fresh phone. The detail page should still show the matter's approval status and its entries, without depending on that calendar data.

On a device where the calendar has never synced, no "event_json" is stored in SPUtil. The matter detail screen probably reads that stored list while it builds itself, or expects it to exist. When it is missing, the page breaks or comes up empty instead of showing the matter. I still need to find exactly where MatterDetailActivity, or the list row that opens it, reaches into the calendar's stored events. Then I make that read tolerate a missing value, treating it as an empty list rather than failing. I should not try to force a calendar sync first, because the detail page does not need calendar events to show a matter.

The test should copy that phone's state by removing "event_json" from the calendar's SPUtil. It then opens the first matter for 林川 and taps its item_p_c row. It should check two things: the status field still reads 等待审批, and the detail list still holds both of its entries. That proves the page loads the matter fully even when the calendar data is absent.